The PvP leaderboard view is out of step with the participant-sync listener API, whose callbacks and elapsed-time getter now use shorter, generic names. The view must build against the new names and keep disabling a slot while its participant spins, and keep slot times and scores current.

Today the view overrides onSpinStarted and onPlayerUpdated from ParticipantSync.Listener. When it sets up each slot, it reads the starting time with sync.getElapsedTime(). The spin callback disables the participant's slot and records it as pendingParticipant. The update callback sets the slot's time and calls updateScore. The listener contract now calls these onEvent(participant, time, count) and onUpdate(participant, time), and the getter is getTime(). With the old names, the @Override annotations fail and the view stops building.

I only rename the methods and the getter; each body stays as it is. Adapters or bridge methods would keep two vocabularies alive, so I avoid them. The new tracker listener also has an onEvent overload that takes a sound string. I still need to check whether ParticipantSync.Listener declares it too, because then the view has to implement it. A test should check three things: the spin event disables the right slot and sets pendingParticipant, an update sets the slot's time and score, and setup seeds both from the sync's getTime().